The location statistics screen, like the user and device location history screens, still calls the navigation helper's old `goBack()` to leave. It should use the navigation API's back-stack pop instead, so back navigation behaves the same across these screens and keeps working with the current navigation object.

In `LocationStatisticsFragment` there are three exits that call `getNavigation().goBack()`. The first is when the arguments are null, empty, or lack a serializable "BUNDLE_USER". The second is `onBackClick`. The third is the ERROR branch of the result handler, which runs after `TopAlert.showError`. The user and device location history fragments have the same three exits, and I am moving all of them to `popBackStack()`. If this screen were left behind, it would be the one place still depending on the old call. I am swapping the call in place and not adding a shared helper on `BaseFragment`, because each site is a single line and the call is the same everywhere.

One edge case needs care. When arguments are missing, the code pops but does not return, so the rest of setup still runs with `mUser` unset. That behaviour is unchanged by this swap, but I should probably check it separately. I also still need to check whether anything else calls `goBack()` before I rely on it no longer being used. A test should check that a fragment started without "BUNDLE_USER", and one whose result is ERROR, each pops the back stack exactly once.